The report summary screen no longer builds against the current shared adapter and sales-query code. The card adapters now take their item width through a property rather than a setter method. The sales-fetch callback's result pair now declares its payload as nullable, even on success. The summary screen should compile and behave exactly as before. It should clear and rebuild the day, week, month and year cards from a successful fetch, and push a new card width to either adapter only when the computed width is positive. The other report, budget, invoice, user and alert screens need the same adjustment.

Today `ReportSummaryFragment` handles a successful sales fetch in four steps. It clears `lstCards` and `lstChartCards`, stores `it.second` into `sales`, and calls `getTodaySale`, `getThisWeekSale`, `getThisMonthSale` and `getThisYearSale` on it for channel 0 (direct) and channel 1 (eshop). It then merges each pair with `SaleResumePerDayOrMonth.mergeSales`. When it sizes the grids, it calls `setWidthItems` on `mAdapter` and `mAdapterChart`, but only when `maxWidthPx > 0`. Both of those call sites break with the current shared types. The adapters expose the width as an assignable `widthItems` property, and the second element of the callback's pair is typed as nullable.

The width fix is mechanical. I assign `widthItems` where `setWidthItems` was called and keep the `> 0` guard as it is. A zero or negative width still leaves the adapter's previous width in place, as the comments describe. For the payload, this code only runs on the success branch, and success is expected to always carry a sales object. So I use a non-null assertion on each read of `it.second`. That preserves the current contract: a missing payload on success fails loudly instead of silently producing empty cards.

I considered wrapping the block in a safe call or an early return instead. That would change behaviour. The lists are cleared just before `sales` is assigned, so skipping the rest on null would leave the screen blank without any signal, and the fragment currently has no path for that case. Binding a local non-null value once would be tidier than repeating the assertion at each of the nine reads. For now I keep the edit minimal and consistent with the other fragments getting the same treatment.

Several other screens need matching edits. `ReportByPeriodFragment`, `BudgetDetail`, `UsersFragment`, `AlertsMessagesFragment` and `InvoiceDetail` all set the adapter width, and some also read nullable pair payloads. `ReportByPeriodFragment` has a few further signature adjustments, and `AlertsMessagesFragment` marks alerts read through `isRead`. I should still check for any other `setWidthItems` callers or result-pair readers elsewhere. A test should pin down three things. A successful fetch should fill the four card periods from merged direct and eshop sales. A failed fetch should leave the previous cards untouched. A non-positive computed width should never reach either adapter, while a positive one should be applied as given.